The wrapper class that loads and shows rewarded ads keeps its loaded ad in a field named as if it held an interstitial, even though the field's type is RewardedAd. Its load-failure and show-failure callbacks use an awkwardly named local for the failure object. The preload manager also spells its list of rewarded ad unit ids wrong in several places. These names mislead anyone reading or debugging the ad flow. I want names that match what they hold, with no change in loading, showing, expiry, rotation or event logging.

The class is called InterstitialAd and extends AdBase, but it wraps a RewardedAd. It loads one with RewardedAd.load, stores the result in onAdLoaded together with loadTime, and later attaches a FullScreenContentCallback and calls show with an OnUserEarnedRewardListener. isReady checks that the stored ad is non-null, that the activity exists and is not destroyed, and that the ad is less than 55 minutes old. The field holding the ad is named interstitial. Each time someone reads the show path, that name suggests the wrong ad format.

I am renaming the private field to rewardedAd. Because it is private, only this class refers to it: the show path, isReady, and the onAdLoaded assignment. I am keeping the class name InterstitialAd, even though it is just as misleading. It is public, and other code probably constructs it by that name, so renaming it reaches beyond this file and needs its own look at callers. This change only corrects names inside the class.

In both failure callbacks, the local AdFailure is named failTo, and I am renaming it to failure. The logic around it stays exactly the same. In onAdFailedToShowFullScreenContent, the code starts at -1 and is overwritten along with the message only when adError is non-null. In onAdFailedToLoad, the code starts at 0 and is set with the message only when loadAdError is non-null. The event strings "g736_", "g2525_" and "g8045" are untouched. The same AdFailure constants, SHOW_FAILED_TO_INVALID and LOAD_FAILED_TO_NO_FILL, still go to callback.onShowFailed and listener.onLoadFailed.

In PreloadManager I am correcting rewaredIds to rewardedIds. That covers the preload path and nextId, including the "abmKsp" early return, the size comparison against pendingAds, the rotationIndex reset and wrap, and the final get. In the preload loop the loop variable is never read, because the body calls nextId(context) instead. Renaming it keeps it unused, so the loop still just runs once per configured id, as the existing comment describes. The inline comments also stay as written.

Nothing here should change behavior, so the check is that everything compiles and acts exactly as before. An existing test or manual run should still show the same things. A loaded ad reports ready and stops being ready once it is 55 minutes old. A failed load logs "g2525_" with the SDK code, or 0 when no error object comes back. A failed show logs "g736_" with the code, or -1. Rotation through the configured ids returns the same sequence as before.